The saved-videos screen tells video rows from the promo row with bare 0 and 1 in several places: when items are built, in the adapter's view-type and bind logic, in span sizing, and in tap and long-press handling. These must all agree, or a cast fails. Each place should point at one shared definition of these row types.

Right now `getItemViewType` returns `SAVED_VIDEO` or `PROMO_BANNER`, but it picks between them by comparing `getType()` to a literal 0. `onBindViewHolder` makes the same literal test before it casts to `MyViewHolder`, and the existing comment there warns that it must match `getItemViewType`. The activity also sets types to 0 and 1 when it builds the item lists, and switches on 0 and 1 for span sizes (1 and 3). Its click, long-press and video-path gathering checks all compare against 0. Nothing ties these literals to the adapter's constants, so a renumbering would quietly break the cast or the span layout.

I'll have both the adapter and the activity use `VideoSavedAdapter.SAVED_VIDEO` and `PROMO_BANNER`. I won't add a separate enum on the model, because the view-type constants already hold these meanings. The `switch` needs them to be compile-time constants, which I still need to check. Behaviour should stay the same as long as they still equal 0 and 1. A test should confirm that a saved video gets span 1 and binds as `MyViewHolder`, that a promo gets span 3, and that only video rows can be selected.